Several local variables in the group-selection fragment have names that hide what they hold: chat2, objs, gp, posting, selOne and bdl. One loop variable is even called group, which shadows the fragment's own group field inside that loop. Anyone reading the sharing and member-sync logic has to stop and work out what each one is. These locals should get descriptive names, along with their comments, as part of the wider naming cleanup in the neighbouring fragments and callbacks. Nothing should change in behaviour, in the values written to the database, or in the keys passed between screens.

This fragment does several jobs. It saves a "lately chat" record when a private group is set up. It toggles long[] id pairs in the host ChildActivity's groupIdArrays and userIdArrays. It syncs a group's staff and kids from a GroupMember response into GroupUserDao. In sendToUsers it builds the outgoing chats and, when there is exactly one recipient, raises state 606 with a Bundle. The logic works. The trouble is that the locals carrying it are named chat2, objs, gp, posting, group and selOne, and none of those says what the value is.

The worst case is the kid-selection loop. It declares long[] group while the fragment also has a group field, and that field's id feeds GroupUserDao elsewhere. Inside the loop the local shadows the field. That is legal and causes no bug today, but it is a trap. Someone later writing group.id in that loop would get a compile error at best and a misleading read at worst. I'll call it parentArray, because the loop compares kid.mainParentId against element 0 and 0 against element 1 of entries in userIdArrays. The loop over groupIdArrays that compares user.id against element 0 and 1 against element 1 becomes userArray, since that is the role being matched.

For the rest, each new name describes what the value holds. chat2 becomes chatSession. The "2" probably only exists to avoid clashing with the later MessageChat chat, and the new name avoids that clash too. objs holds the one stored array found by the element-by-element search, so it becomes match. The comment about long[] comparing by identity still explains why the search happens at all. gp becomes groupMember; Java keeps the type GroupMember and a local groupMember apart, and the sync reads more clearly that way. selOne becomes receiverName, and the comment explaining its three states has to follow the new name: non-null only for a single recipient, and "" when that recipient has no name. bdl becomes args.

Before settling each name I need to confirm it doesn't collide with anything already in scope in its method. args must not clash with another local in that branch, and receiverName, match and chatSession must not shadow a field. A quick search of the class will settle that. The string keys written into the Bundle ("groupId", "type", "groupName", "prigroupId") stay exactly as they are, because the receiver of state 606 reads them. The same holds for the fields set on LatelyChat and for the arguments passed to saveChat, saveMember and remove. Only the Java identifiers change.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In UserDetailFragment2, conteng becomes view. In UsersCallback, ur becomes user. In AddContactFragment, result_l and users_l become foundUsers. These renames are independent, so each file can change on its own, but doing them together keeps the naming style uniform.

Since behaviour must not move, the most important check is that the project compiles cleanly with no new shadowing warnings. After that, the existing flows should act the same. Selecting and deselecting a group should still remove the identical stored array. A member refresh should still clear cached users when the staff list is null or empty, and write the same data. Sharing to a single teacher should still dismiss the loading dialog and raise state 606 with the same groupName and prigroupId values, including the empty-string name case. A test around that single-recipient path would pin the Bundle contents down.